The dialog setup code in MainActivity still casts the result of every findViewById call on a Dialog to TextView or RecyclerView. These casts are redundant, and lint or the IDE flags each one as a warning. That clutters the build output and buries warnings that matter. The dialog code should read cleanly with no redundant-cast warnings. How it behaves, what the dialogs show and how they are laid out should all stay exactly the same.

MainActivity builds its dialogs in three places. Two use the dialog_sessions layout, one inside a click handler and one for mainEvent. The third uses dialog_checked_list and shows the no-connection message. Each looks up its views with an explicit cast, such as (TextView) dialog.findViewById(R.id.tvPopUpName) and (RecyclerView) dialog.findViewById(R.id.rvSessions). The casts are there because findViewById used to return a plain View. With the current SDK it is generic and infers its return type from the variable it is assigned to, so the cast adds nothing and only produces warnings.

I'll drop the cast and keep the explicitly typed declarations, so the variables stay TextView and RecyclerView and generic inference does the work. I could switch to view binding instead. That would be a much bigger change, needing binding classes for both dialog layouts, and goes beyond a warning cleanup. Runtime behaviour does not change. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as the explicit cast does today. Null lookups behave as before too.

This only compiles if the project builds against an SDK whose Dialog.findViewById is generic. That is probably already true, but the compileSdk setting needs a look. The same cleanup could apply to other findViewById calls in this file or elsewhere, and I'll check those separately. No new test is needed. A successful build, and each dialog still opening with its title text, the dialog_sessions ones with their session list populated, confirms the change.